Several comments in the main activity and the shared-item card name things that do not exist. They mention inboxUri, accept/reject actions, openExternal and setEnabled. The comments should use the names the code actually calls, so readers can find what is meant and are not misled.

The KDoc on inboxPicker says a refused write grant leaves inboxUri unchanged. The callback itself copies the settings with inboxTreeUri, so the setting's real name is inboxTreeUri. The comment above the DorteZoApp call passes callbacks through UiActions, and it says accept, reject and cancel go to viewModel.controller and that openExternal sends folders with the directory MIME type. Those names are probably stale. I need to check the UiActions fields before choosing replacements. My reading is that they are approve, disconnect, cancel and openShared. In the shared-item card, the comment says toggling calls setEnabled, but the Switch actually calls actions.setSharedEnabled.

I am fixing only the wording and not touching any behaviour. Renaming the code to match the old comments would be wrong because the code is the source of truth. Since nothing executable changes, there is nothing for a test to pin down. The check is that every name in these comments resolves to a real identifier.